The details screen and the tab fragments carry small pieces of clutter. There are throwaway locals that are used once, an unused string built from the second character of the "stuff" value, and a needlessly qualified inner-class name. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

In details, the Title task is started as details.Title even though it is created inside details, so the qualifier adds nothing. In the background work, a TabFragment1 is held in a local called oj only so gets() can be called once on it. Both the "3" and "2" branches also build a String s from stuff1.charAt(1) that is never read. The row index already comes from Integer.parseInt(stuff1.substring(1)), so s is dead, and the substring parse is why multi-digit positions like "312" work. TabFragment2 and TabFragment3 follow the same pattern. They have one-shot value locals before bundle.putString("stuff", ...), a named TabFragment1 used only for gets(), and a named Title local used only to call execute().

I'll inline these and drop s. The evaluation order and side effects are unchanged, and a fresh TabFragment1 is still created for each read. One real difference exists. If stuff1 has only one character, charAt(1) would have thrown, and without it the error comes from parseInt of an empty string instead. Probably both land in the same handler, but that needs a check. Tests should pin that "30" and "312" still select rows 0 and 12.